When LibActivity is recreated, for example after rotation or after the process is restored, a second LibFragment ends up stacked in the container on top of the one the system brings back. This duplicates the UI and its work. The activity should keep exactly one library fragment across recreation.

Right now initView always builds a new LibFragment through newInstance with the category id, name, cover and description. It then adds that fragment to R.id.fl, tagged with LibFragment's canonical name. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so an unconditional add puts a second instance in the container. mLibFragment then points at the new one, while the restored one stays alive and visible under it.

I'll first look the fragment up by that tag and reuse it if it exists. Only when the lookup returns nothing will I create the fragment and run the add transaction. Checking savedInstanceState for null would probably work too, but looking up by tag ties the decision to the fragment's actual presence, and the tag is already set. AdsActivityManager.preloadInterstitial still runs either way. Other uses of mLibFragment in the class probably need a look to confirm they behave the same with a restored instance. A test should recreate the activity and assert that exactly one LibFragment is in R.id.fl and that mLibFragment refers to it.